The artist cover query returns rows of a dedicated artist-only projection type, while the cover lookup that artist cards use wants a plain id-to-uri pair. This forces a separate artist-specific mapping step. Artist covers should come back in the shared pair form, with cards showing exactly the same covers as now.

This Function1 prepares the query that groups song_artist_cross_ref joined to songs by artistId. It keeps only present songs with a non-null coverUri and takes MAX(songs.coverUri). It then wraps each row, column 0 the artistId and column 1 the cover, in an ArtistCoverProjection. In LibraryFlows, artistCards now converts the list through MappedFlow (selector 1) into a Map<String, String>. Its parameter and ArtistDao.observeArtistCovers are typed as List<MapEntryPairB>, so the row type built here has to match or the Flow types disagree. The now-unused artistCovers helper goes away from LibraryFlows.

I keep the SQL and column order untouched and only build MapEntryPairB from getText(0) and getText(1). Key first, value second, so the map is keyed by artist id. The WHERE clause still keeps null covers out, and artists with no cover still get null from the map lookup in artistCards. Whether ArtistCoverProjection has any users left still needs a look. A test should pin that observeArtistCovers yields (artistId, coverUri) pairs and that artistCards attaches the right cover, or null, to each artist.